In the helper class UtilitiesIJT, the two factory methods fjIntFieldBox and fjDblFieldBox name their local label variable FJLabel1. That name is the label's class name with a digit on the end, and it starts with a capital letter. Java convention keeps that form for types, not local variables. Readers can easily mistake the variable for a class or a static reference, and style checkers flag it. Please give the local a conventional lower-camel-case name in both methods, with no change to what either method builds, sizes or adds to the panel.

Both fjIntFieldBox and fjDblFieldBox create an FJLabel from fieldText and store it in a local called FJLabel1. The int version aligns the label to the right, calls setSize(90, labelH), passes it to GuiFactory.setSizes with labelW/6 by labelH, and wraps it with the ranged field in an HBox. The double version does the sizing and wrapping but not the alignment or setSize. The only problem is the name. It copies the type name FJLabel, adds a number that means nothing, and begins with an uppercase letter. So FJLabel1.setSize reads like a static call on a class.

I am renaming the local to fjLabel. That name matches the fjFieldBox variable beside it, which already uses the lowercase "fj" prefix. Renaming it to just "label" would also work, but fjLabel keeps the pair parallel inside each method. I am not going to pull the shared label-plus-field setup into a common helper here, even though the two methods clearly repeat it. The int and double versions differ in alignment, in the explicit setSize call, and in the addGBC arguments, so combining them would be a behaviour-sensitive refactor and not a naming fix. The same holds for the duplicated setHorizontalAlignment(SwingConstants.RIGHT) call on fjFieldBox. It is redundant, but it does no harm, and I will leave it alone to keep this change only a rename.

Because the variable is local to each method, no callers and no other files are affected. Inside each method, every use has to change together: the declaration, the alignment and setSize calls in the int version, the GuiFactory.setSizes call, and the HBox constructor argument. If I miss one, the code will not compile, so the compiler catches any leftover.

No behaviour changes. The same label text, sizes, constraints and returned field come out as before. A test, if one is wanted, only needs to confirm that each method still adds one HBox to the panel with the expected constraints and returns a field with the given range. For the double version, it should also confirm the returned field holds the default value. Compiling cleanly is the main check.